In the set-withdrawal-password screen, the response callback names its CommonBean parameter `setItem`. That reads like a settings row, not a server reply. Rename it to match what it holds, as part of a wider cleanup of misleading local names across the withdrawal and settings screens. Behaviour must not change.

When the set-password request returns, the SignJsonCallback's onResponse receives a CommonBean and calls it `setItem`. If getCodeState() is 0, it toasts getMessage(); otherwise it toasts set_successfully and finishes. The name `setItem` suggests an item in a settings list, so anyone reading the branch has to check the generic type to see it is just the response body. I'll call it `bean`. That matches the CommonBean type and is short. It is also in line with how other callbacks name their result after what it holds, like `userInfoBean`.

This is a pure rename of an anonymous-class method parameter. Its scope is only the anonymous callback method, so nothing outside needs to change. The condition, the toasts, and the finish() call stay exactly as they are. The sibling renames in the other screens are independent of this one. There is no behaviour to pin down beyond the existing set-password flow still compiling and toasting the same way.